The prosthetic consulting details screen can crash while the caregiver's details load. This happens in two cases. The first is a free consultation whose money string comes back empty. The free label should simply show, but building the styled price first throws. The second is a device whose locale uses a comma as the decimal separator. There the formatted rating cannot be read back as a number, so the star bar and score never get set. The screen should show the free label and the one-decimal score on every device without crashing.

Right now the rating block formats starString with a DecimalFormat of pattern "0.0" built from the default locale, then feeds that text back into Float.valueOf for mRatingbar.setStar and shows it in mScoreTextView. In a locale like German the output is "4,5", which Float.valueOf rejects, so the call throws. I'm pinning the format symbols to Locale.US so the separator is always a dot. That also keeps the text and the star count in step, which the existing comment says is the point. The other way would be to parse the text back through the same DecimalFormat. But the text would still show a comma while the stars use the float, and a fixed locale is the smaller fix.

The price block always builds a SpannableString from getNursing_workers_moneys() and sets spans over 0 to 1, and only then picks between "免费" and the span. So a free item with an empty money string throws before the label is chosen. I'm moving the span building into a branch that runs only when getIs_free() is not 1, so the free path never touches the money string. A paid item with an empty or null money string would still fail as before. I'm not changing that here, but it probably deserves a separate guard or a backend check.

Nothing else needs changing for this: the imports for DecimalFormatSymbols and Locale come along, and the comment/empty-comment visibility logic after this is unaffected. A test should run the score path under a comma-decimal default locale and check that "4.5" is shown and the star value is 4.5. It should also feed is_free == 1 with an empty money string and check the price text is "免费" with no exception. A paid case such as "¥100" should still get the 14dp size and the red color on its first character.